The tribe-selection screen in MenuSub is hard to read. The local views for the Terran, Protoss and Zerg buttons carry leftover names from the main menu (New, About, Exit). The parameter of the game-start method is a bare `i`, though it is really the difficulty. Rename these so each name says what it holds, with no change in behaviour.

In onCreate, MenuSub looks up R.id.Btn_Terrean, R.id.Btn_Protoss and R.id.Btn_Zerg. It stores them in locals named Btn_New, Btn_About and Btn_Exit, and each gets `this` as its click listener. Those names look copied from a main-menu screen and suggest actions this screen does not offer. startGame takes `final int i`, then writes it to SweeperActivity.difficulty and passes it as the strDifficulty extra. A reader has to trace the callers to learn that `i` is the difficulty. I'll rename the locals to Btn_Terran, Btn_Protoss and Btn_Zerg, and rename the parameter to `difficulty`.

Naming the parameter `difficulty` shadows nothing in this class that I rely on, because the static field is always reached as SweeperActivity.difficulty. I'll keep that qualified form so the assignment cannot turn into a self-assignment. The resource id Btn_Terrean stays misspelled because renaming it would mean touching the layout XML too, and that is out of scope. The locals are used only inside onCreate, and the parameter only inside startGame, so no other file needs to change. Nothing can be tested beyond the app still compiling and each tribe button still starting SweeperActivity with the same difficulty and tribe extras.